In FileUtil, the helpers deserialize, readFileText and readString call their string parameter and local variable `str`, which tells a reader nothing about what the value holds. Please rename these to a more descriptive name, updating the javadoc and inline comments to match, so the helpers read clearly. Behaviour, signatures and return values must stay exactly as they are.

Right now deserialize takes a parameter named `str`, Base64-decodes its bytes and returns null when the result is null or empty. readFileText and readString each build a local `str` that starts as "" and may be filled from file contents. The name says only that the value is a String, which the type already says. I'll use `text` in all three methods because each value is textual content: encoded input in one, file contents in the others. The deserialize javadoc @param tag and the comment saying the parameter must not be null also mention the name, so they need to change too, or the docs will point at a parameter that no longer exists.

This is a pure rename. Parameter types, method names and all control flow stay the same. That includes the early `return text` in the UnsupportedEncodingException branch, which still returns "", and the platform-default charset path when charset is null or empty. Java callers bind by position, so renaming the deserialize parameter doesn't affect anyone calling it. I'll check that no local in these methods already uses `text`. Tests don't need new assertions. Existing behaviour checks should still pass: an empty path gives "", an empty decode gives null, and an unsupported charset gives "".